On the doctor's clinic settings, editing the working age with something that is not a plain number, such as "5-", does not behave well. The input should be refused: the user sees the message "请输入正确的工龄", the editor stays open so they can correct it, and the stored working age stays as it was. I also want a regression test on the clinic settings screen that pins down this behaviour.

In EditInfoActivity the working-age branch takes the text from etName and, if it is not empty, passes it straight to Integer.valueOf. With input like "5-" that throws NumberFormatException and nothing handles it, so the save path probably crashes instead of giving the doctor feedback. The fix I want is narrow: wrap that parse, and on failure call showError with "请输入正确的工龄" and break out before presenter.upDataBaseInfo runs, so nothing reaches the server. I prefer catching the parse error here to adding a regex check up front. It fits the existing empty-means-0 branch and rejects exactly what Integer.valueOf cannot read. The age branch, for flags 204 and 2003, still parses with Integer.parseInt. There I want a "\d+" check that shows "请输入正确的年龄" before parsing. While in this method I also want each clinic field that saves through upDataBaseInfo, namely working age, education, teaching title, specialty and details, to set backIntent from the value it saved. Then the settings page has the new value to show on return. Whether that intent is actually used on success still needs a look.

The test belongs in ClinicSetActivityTest. It signs in as user 10002 and opens the working-age editor from layout_time. It checks that the field is pre-filled with "33", types "5-" and taps the title's right button. Then it waits for the toast, asserts the editor is not finishing, and checks that the server store still holds "33" for medicalYears.